The offline sync code relies on bare magic values. The mode argument passed to every syncX method and checked in getParam and the response handler is a raw 1 or 2, meaning "fetch max modify time" versus "fetch a page of data". The history table names "CpiEnquiry" and "CpiResult" are retyped as string literals both where history rows are written and where they are matched and deleted during the post phase. This is hard to read and easy to get subtly wrong. I want these meanings expressed through shared named values so writers and readers agree. Sync behaviour must not change.

Today SyncDataOffline drives two kinds of request through one integer. Every syncX call starts with 1 to ask the server for the max modify time. The syncData dispatcher later calls the same methods with 2 to page through the actual rows. getParam branches on type == 1 to encode PARAM_GET_MAXTIME and on type == 2 to build the table-specific query, and the response handler branches the same way into doGetMaxTime or doSyncData. Nothing in the signature says what 1 or 2 means. A reader has to find the comment "type 1: fetch the max modify time first" to learn it, and a typo such as 3 would quietly do nothing in either branch.

The second problem is the history table name. CpiEnquiryDao and CpiResultDao write history rows with "CpiEnquiry" and "CpiResult" as literals. doSyncPost then compares getTableName() against the same literals with equalsIgnoreCase and calls deleteHistoriesByMobileCode with them again. If a writer and a reader ever disagree, history rows stop being posted or deleted. The failure would be silent, so one shared definition matters more here than for the mode flag.

I'll use the existing common MessageKeys class for both. It gets SYNC_GET_MAX_TIME and SYNC_DATA for the mode, and CPI_ENQUIRY and CPI_RESULT for the table names. SyncDataOffline then imports MessageKeys and uses these everywhere it now writes 1, 2 or those strings. An enum for the mode would be tidier, but the syncX methods and getParam take an int. Every call site, including the follow-ups in doneSyncData for CpiEmonth, CpiItemProvince, CpiPlace, CpiRequest, CpiResult, CpiPeriod and CpiItemEmonth, would need a signature change. Int constants keep this a pure readability change with identical values. For the table names I could use CpiEnquiry.class.getSimpleName(), since logSynDao already does that. But history rows already stored on devices hold the literal strings, so a constant holding exactly "CpiEnquiry" / "CpiResult" leaves the persisted format untouched.

I'll leave some things alone. The switch labels in doneSyncData and syncData ("CpiUserPlace", "CpiEmonth" and so on) match against getSimpleName(). They aren't history keys, and Java case labels need compile-time constants anyway. I'll also leave the sync status numbers (0 for create, 1 for update, 2 for delete) in the history writes and the getSyncStatus() checks as they are, even though they share the same weakness. The real edge case is value equality. SYNC_GET_MAX_TIME must equal 1 and SYNC_DATA must equal 2, or the response routing breaks. CPI_ENQUIRY and CPI_RESULT must match the old literals exactly, because old history rows are matched case-insensitively but the delete query may not be.

Other files move with this. The two DAOs switch their writeToHistoryTable calls to the new constants. DialogConfigSynFragment gets a named key for its single quick action, replacing the literal 1 in the map and the switch, and its click parameter is renamed from position to key. The adapters and PriceInputActivity replace notFound == 1 / == 2 with CpiResult.NOT_FOUND_REPLACE and NOT_FOUND_ASSIGN. I still need to confirm those constants are defined in CpiResult with the old values. I also need to check whether other readers of HistorySyn still compare table names by literal.

A test should pin the constant values: SYNC_GET_MAX_TIME is 1, SYNC_DATA is 2, and CPI_ENQUIRY and CPI_RESULT are exactly the old strings. It should also cover a round trip: create an enquiry and update a result through the DAOs, then check that doSyncPost picks up those history rows and deletes them by mobile code after a successful post. Finally, getParam with each mode should produce the same parameter as before.